In the Robolectric-driven test harness, no window ever receives window focus the way it would on a real phone. Finding the focused view just takes the first focused view from the topmost window, even when that window cannot take focus. Tests that depend on focus, such as keyboard input or focus-change listeners, therefore behave unlike a device. The topmost focusable window should hold window focus and the others should lose it.

Today the idle loop only imitates one thing a phone's window manager does: it calls dispatchAppVisibility(true) on each shown window that is not yet visible. Nothing ever grants window focus, so hasWindowFocus() never reflects which window is actually in front. focused() walks the windows from the top down and returns the first non-null findFocus(). A window that cannot take focus, for example one with FLAG_NOT_FOCUSABLE, can still have a focused view inside it, and that view wins.

I will walk the windows from the topmost down in the same loop. Each window that has a view root and lacks FLAG_NOT_FOCUSABLE is compared against the state it should have: the first such window gets focus and the rest lose it. I call windowFocusChanged only when hasWindowFocus() differs, so idle passes do not keep re-sending the callback. The cast of getLayoutParams() to WindowManager.LayoutParams assumes root views carry those params, which probably holds for windows added through the window manager. focused() then only considers windows that have window focus. A test should check that a not-focusable window on top leaves focus with the window beneath it, and that closing the top window gives focus back to the one below.